Two problems with remote messages. Loading older history keeps returning the same newest page of messages, because the requested offset is ignored. Downloading an attachment reports success even when the server answers with something other than 200 or an error occurs, and it may also report an error. Each download should end with exactly one outcome, either success or error.

The message query builds a QBRequestGetBuilder with a limit of 100, sorted descending by date_sent, but never sets `skip` from the incoming parameter. Every call therefore returns the first page of the newest messages. Setting `messagesGetBuilder.skip = skip` is enough for paging. Whoever calls this still needs a look, to confirm it passes a growing offset.

The download is worse. On a non-200 `responseCode` it calls `subscriber.onError` but keeps going and reads `inputStream`, which probably throws and reaches the catch, so `onError` fires a second time. Then the `finally` block calls `onSuccess(file)` no matter what happened. I could move `onSuccess` to the end of the try, but `finally` is also where the streams are flushed and closed and the connection is disconnected, and success should only be signalled after that. So I'm adding a `failed` flag, set in both error paths. On a bad status I `return@create` right away, and `finally` still runs the cleanup. It then calls `onSuccess` only when nothing failed. Tests should cover a non-200 response giving a single error with no success, an exception giving a single error, a 200 response giving success with the file, and a nonzero skip being passed through to the builder.